TaxesDataManager.getAllTaxes chains its RxJava calls through short, unclear names (`m`, `B`), and the class doc refers to "B". That makes the save-then-return flow hard to read or check. It should state plainly that fetched taxes are saved and then the same list is emitted.

Right now getAllTaxes calls selectApi().getSettings(), then `.m { taxes -> ... }`, then `taxesRepository.saveTaxes(taxes).B(taxes)`. Judging by the shape, `m` behaves like a flatMap on a Single, and `B` turns the save result into a Single that emits the same taxes list. That would be a Completable's toSingleDefault. The short names hide this, and the class doc repeats the problem by saying "B receives" the list. Other data managers in the project are moving from the same short names to standard RxJava operators such as map, flatMap and blockingGet.

I'll switch to flatMap and toSingleDefault and update the doc comment to match. This keeps the behaviour of saving first and then emitting the same list. A test should check that saveTaxes gets exactly the list that getSettings returned. It should also check that the resulting Single emits that same list, and that a failing save ends in an error rather than an emission.